The fields on the extended-panel binding of the robot detail screen have generic names such as headerLayout, frameTop, frameBottom, detailLayout, summaryLayout, controlsLayout, taskRecycler, nestedScroll and mapCleanConfigView. These names do not say which part of the panel each view is. They also differ from the id-based naming used by the other binding classes and by the screen code that reaches into this panel. The fields should be named after the views they hold: layoutPanelHeader, layoutAdvancedCleanMap, layoutCustomRuleMap, layoutAdvancedClean, layoutStandardClean, layoutCleanModeTab, rvCustomCleanShortcut, scrollExtendedPanel and viewCleanConfig. The binding's behaviour must not change.

LayoutRobotDetailExtendedPanelBinding is the abstract base for the extended panel. It declares a public final field for each view, and its protected constructor takes one parameter per field and copies it across. Most names describe where a view sits or what widget it is, not what it is for. "frameTop" and "frameBottom" are really the map containers for advanced clean and for custom rules. "detailLayout" and "summaryLayout" are the advanced and standard clean sections. "controlsLayout" is the clean-mode tab strip. "taskRecycler" is the custom clean shortcut list. The activity binding now exposes this panel as layoutExtendedPanel, and its own fields follow the id-derived pattern, for example layoutRobotMap and rvErrorStatus. Code that goes through layoutExtendedPanel probably expects the same convention, so the old names no longer line up.

The root cause is naming drift between the layout ids and the binding fields. I will rename the fields to the camel-cased id form: layoutPanelHeader, layoutAdvancedCleanMap, layoutCustomRuleMap, layoutAdvancedClean, layoutStandardClean, layoutCleanModeTab, rvCustomCleanShortcut, scrollExtendedPanel and viewCleanConfig. I also considered keeping the old fields and adding accessors under the new names, or adding duplicate fields. Either would leave two names for one view, and binding classes are meant to be plain field holders. A straight rename keeps one obvious name per view.

The constructor parameters get renamed in the same places, and their order stays exactly as it is. The Impl subclass probably passes the views positionally out of the bindings array, so reordering anything would silently swap views of the same type. FrameLayout and ConstraintLayout each appear twice next to each other, which makes that risk real. I still need to check the Impl's super call against the new parameter list. Fields I am not renaming keep their names: mapLayout, footerLayout, contentScroll, titleText, the barriers and the rest. The Javadoc on contentScroll refers to nestedScroll, so it has to say scrollExtendedPanel, or it points at a field that no longer exists.

In the Impl, the setTag(null) calls for the renamed fields must use the new names. While there I noticed that tvRobotDetailExtendActionButton gets setTag(null) but is never declared or assigned in the Impl. It needs a private field, and it needs to be read from its own slot in bindings. Giving it slot 35 means adding it to sViewIdMap. The array passed to mapBindings then grows from 35 to 36, because the size must be the highest slot plus one. The comment that says slots run from 20 to 34 must now say 35. Any caller in the detail activity or its helpers that uses the old field names has to be updated too. I will grep for each old name across the project, since these are public fields and the compiler will flag only what it can see.

For edge cases, the renames must not change which view lands in which field. The views with binding tags keep their slot numbers, and only the new id entry is added at the end. The count of observed LiveData fields is not affected.

A test should inflate the panel and assert that each renamed field is non-null and is the view with the matching id. For example, layoutAdvancedClean should be the same object as root.findViewById for its id, and likewise for the two map frames, since swapping those would still compile. It should also check that the action button field is bound and not null, and that the whole project compiles with no references to the old names left.